The auxiliary diagnosis tests do not yet cover the path that starts from a patient's answered inquiry sheet. A doctor opens the appointment centre, finds the patient among the completed sheets, opens the sheet's details, and launches the AI-assisted prescription from there. The prescription editor should open already filled with that sheet's patient name and chief complaint, so the doctor does not retype them. A test should confirm that this journey works end to end, so that later changes cannot quietly break the hand-off from sheet to editor.

The existing tests in AuxiliaryDiagnosisJobTest drive the auxiliary diagnosis through the UI against a fake server store. One of them checks the locked case, where a toast reads "青木AI辅诊系统尚未解锁，详情请联系青木客服" and the count of stored "record" entries stays the same. None of them enters from an inquiry sheet. That hand-off passes data between screens, which makes it an easy place for a regression. The editor could open empty, or show the wrong patient, and no test would catch it.

I will seed one answered sheet under doctor YS10001 with server.store().add on "inquiry/sheet". It belongs to 陈大海 with member M30002, status "Y", a fill time, and "胃胀两周" as the bewrite. Its answer JSON has a TEXT item "主要不适" whose answer is also "胃胀两周". I am fairly sure the completed list shows only answered sheets, which is why the status is "Y", but I still need to check how the adapter filters. The complaint appears in both the bewrite and the answer, so the test does not depend on which field the details screen reads. Building the sheet with JsonObject needs a Gson import. Because the store is probably shared across tests, I will remove the sheet in a finally block so other tests still see their expected counts.

The steps follow the existing helpers. startAsDoctor opens the app, then I click rl_appoint, find the "陈大海" row in completed_recycler, and tap its details_interrogation. From the details screen I tap go_auxiliary_prescription. I will assert that the opened activity is AuxiliaryDiagnosisPrescriptionActivity. The editor may load data over the network, so I will wait until OkGo's dispatcher reports no running calls before reading any fields.

Beyond the editor's class, the test should pin down two things: et_name reads "陈大海" and et_zhusu reads "胃胀两周". It only reaches this point if the auxiliary system is unlocked for the default doctor. I assume the setup already provides that, given how the other tests pass, but it is worth confirming.